The bean introspection source for the `ChangeDatabaseSecurityConfigCompartmentDetails` builder does not compile. It refers to the nested builder type and to Micronaut's nested `BeanMethodRef` type by names joined with `$`. Java source cannot resolve those names in imports, casts, class literals or constructor calls. The same problem shows up in the other Data Safe model introspections. These classes need to compile cleanly so that serialization of these model builders works. Their runtime behaviour must stay the same: the same methods, the same metadata, and the same type name strings.

This introspection class describes `ChangeDatabaseSecurityConfigCompartmentDetails$Builder` so Micronaut Serde can instantiate the builder and call `build`, `compartmentId` and `copy` on it. It holds a static `METHODS_REFERENCES` array built from three factory methods, a `dispatch` switch that casts the target and invokes the method by index, a `getTargetMethodByIndex` switch that resolves each method reflectively through `ReflectionUtils.getRequiredMethod`, and `instantiate`/`instantiateInternal`, which construct a fresh builder.

The cause is how nested types are named. Everywhere the code needs a type, it writes `ChangeDatabaseSecurityConfigCompartmentDetails$Builder` or `AbstractInitializableBeanIntrospection$BeanMethodRef`. That is the binary name the JVM uses, not the source name. `javac` looks for a top-level type literally named with a dollar sign, finds none, and so the imports fail. Every cast, class literal, `new` expression, field type and return type that uses those names fails with them.

The direct fix is to import the enclosing types and qualify the nested ones with a dot. I'll import `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef`, and write `ChangeDatabaseSecurityConfigCompartmentDetails.Builder` in every type position. I could add single-type imports for the nested classes themselves and keep bare `Builder` and `BeanMethodRef` names. But `Builder` is a very generic simple name, and other introspections in the same package import several model types at once, such as `SdmMaskingPolicyDifference` with its nested `DifferenceType`. Qualifying through the outer class is unambiguous and reads the same everywhere. The model import line becomes identical to the one above it. A duplicate single-type import is legal Java, so I can leave it rather than restructure the header, though dropping it later would be tidy.

There are places I must deliberately not touch. The second argument to the `Argument.of(...)` calls that describe a return type is a string holding the type name, for example `"com.oracle.bmc.datasafe.model.ChangeDatabaseSecurityConfigCompartmentDetails$Builder"`. That string should stay the binary name with `$`, because it is metadata compared against runtime class names, not a source reference. The introspection class's own name, `$com_oracle_bmc_datasafe_model_ChangeDatabaseSecurityConfigCompartmentDetails$Builder$Introspection`, is a declared identifier. `$` is a legal identifier character there, so that name stays as it is. Other names stay unchanged too: the annotation metadata maps, the method indices 0 to 2, and the argument arrays.

The same pattern exists across the other Data Safe introspection classes, including `SensitiveTypesExportSummary`, `MaskingFormat` and `CreateSdmMaskingPolicyDifferenceDetails`. Those also need the import and qualification treatment, including nested enums like `SdmMaskingPolicyDifference.DifferenceType` where they appear as parameter types. Some of those files put the field initializers in a static block instead of inline. The edit is the same either way. I should probably search the whole package for `$Builder` and `$BeanMethodRef` outside string literals to be sure none are missed.

A test should first pin down that the module compiles. Beyond that, it should load the introspection for the builder class. It should then check that `instantiate()` returns a `ChangeDatabaseSecurityConfigCompartmentDetails.Builder`, and that dispatching index 1 with a compartment id followed by index 0 builds a details object carrying that id. Index 2 should copy an existing details object. Every index from 0 to 2 in `getTargetMethodByIndex` should resolve to a real method. An unknown index should still raise the dispatch exception. The test should also assert that the `Argument` type names still report the `$Builder` binary form.